The code that shows persistent Crouton notifications uses unclear and misleading local variable names. Examples are styleFt, configNk, googleNow and text, and in one place a Configuration is named style. Every call site should name these consistently so the code is easier to read and maintain.

In DownloadFragment, when msg is non-empty, the code builds a red Style as styleFt and an infinite-duration Configuration as configNk. It then passes both to Crouton.makeText(...).setConfiguration(...).show(). The suffixes mean nothing, and they differ from the same pattern in DbStatusReceiver (styleFt, googleNow) and DownloadClickListener (text). ManhuaDetailAC is the worst case: the Style is styleInfo and the Configuration is called style, which invites mistakes. None of this is a runtime bug, only naming drift.

I'll use style for the Style and config for the Configuration in all four places. This is a pure local rename, so colors, the DURATION_INFINITE setting and the message text stay exactly as they are. In ManhuaDetailAC the two names swap roles, so I have to update the makeText argument and the setConfiguration argument together. A later use of the old name would refer to the wrong object, and since both variables are final there and visibly used in the following call, I'll check that call carefully. Compiling is the real test. Behavior should not change at all.